The shared activity base class stores its state under misleading names. The "index" field actually holds the launching request id, "formName" holds a database name, and "userName" and "password" don't describe what they carry. Subclasses read poorly and invite misuse. The names should say what the values really are.

Right now BaseActivity has fields index, formName, userName and password with matching getters and setters. Every activity that reads the "requestId" extra passes it to setIndex, and the mode checks compare getIndex() against literals like 1301–1304 in EditRowActivity or 1001–1003 in TableAdminActivity. In the same way, setFormName is fed the "dbName" extra, so getFormName() really returns a database name. That gets confusing next to the genuine form names passed around in RunFormActivity. I'm renaming to requestId and dbName. userName and password become sql and sqlWhere, which I take to be their intended use.

This is a pure rename and behaviour must not change. In this activity that means isReadOnlyMode, isInsertMode, isDeleteMode, isUpdateMode and the onCreate setter all switch to the new names, along with every other subclass caller. Keeping deprecated aliases would leave the confusion in place, so I'll update every call site instead. The compiler will catch any caller I miss. A quick smoke test that each mode still resolves from its requestId extra should be enough.